The geometry types Point2D, LineSegment2D and SimplePolygon2D are still imported from a copy under the app's domain.math package. FillColor still comes from the legacy utility_old package. Shape classes such as the right-angled triangle should use the standalone math.geom2d library and the current utility.FillColor, so the app has one source for each type.

This data class for a right-angled triangle imports Point2D, LineSegment2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from utility_old. The move is project-wide. Square, the unit classes, the JSON and pattern models and the designer UI all need the same swap. If any file keeps the old packages, it ends up holding a type that does not match the ones the others use, and the build breaks.

I only change imports; the class body stays as it is. EqualUtils and UtilitySimplePolygon2D remain in domain.math.utils, so those imports stay. That is fine as long as those helpers also use math.geom2d types, which still needs a check. SizeD is still imported from utility_old elsewhere; it does not move here. A compile of the whole module, plus the existing shape and polygon tests, should show that every method called on these types still exists under the new packages.